The "yet to bat" list on the scorecard can end with a stray comma. This happens when the last batsman in the list has already been dismissed. Separators should appear only between names, never at the end.

Separately, the player-name-with-role helper can return the text "null" when its builder is null. It should return an empty string instead.

The yet-to-bat builder walks `batsmen` and only appends names of players whose `howOutShort` is null or empty. The problem is the separator. It is added after each such name unless that batsman's index is the last one in the whole list. When the final batsman is out, the last not-out name still gets a ", " and the string ends with a dangling comma. The `trim()` call doesn't help: it returns a new sequence and leaves the builder as it is. I'd rather put the comma before each name, only when the builder already has content, than try to work out which not-out entry comes last. That also covers an empty list and a single not-out name with no extra logic.

In the name-with-suffix helper, `score` is nullable, but `score.toString()` is called without a safe call. If `score` is null, that produces "null". A safe call with an empty fallback fixes it.

Tests should cover:
- the last batsman dismissed, so there is no trailing comma;
- every batsman out, which gives an empty string;
- not-out batsmen that are not next to each other in the list.